The sticker grid in the video editor talks to the sticker library through classes and methods whose names are unclear single letters with suffixes: b_2, c_2, d_2, e_2, l, K, x and a. Anyone reading the grid's tap handler cannot tell which object is the delete, zoom or flip control, what kind of sticker is being added, or what the calls on the current sticker do. The library's sticker, control-icon and event types and their methods should have descriptive names, and the grid should use them. Tapping a sticker must still behave exactly as it does now.

On a tap, the sticker adapter builds three control icons from the sticker_delete, sticker_size and sticker_flip drawables. Each is a b_2 created with an integer position (1, 0 and 3), and each gets an event through K: a c_2, an e_2 and an l. If there is a current sticker, the adapter calls x(false) on it. It then reads the row's drawable from iconIds at the bound position, swaps the three icons into stickerView with setIcons, wraps the drawable in a d_2 and hands it to stickerView.a. Judging by the drawables and the comments, these are a bitmap-backed control icon, delete, zoom and horizontal-flip events, a drawable sticker, a set-icon-event call, a flipped-horizontally setter and an add-sticker call. Nothing in the names says so, which is the whole problem.

I will give the library types and methods names that state their roles: BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent, DrawableSticker, setIconEvent, setFlippedHorizontally and addSticker. Then I will point the adapter at them. Adding comments or local wrapper helpers in the adapter would leave the unclear names in place for every other caller. Renaming at the source fixes them everywhere. This is a pure rename, so I will keep the integer positions, the null check on getCurrentSticker, the order of setIcons before the new sticker is added, and the invalidate that follows exactly as they are. I will also update the class comment, which mentions d_2.

Other callers must move with the rename, or the project will not compile. FontAdapter casts the current sticker to k and calls M with a typeface; it becomes TextSticker and setTypeface. The editor activity should probably import TextSticker as well. I still need to search the rest of the project for any remaining uses of the old names. One existing quirk stays the same: the new sticker's drawable is chosen by the position captured at bind time.

A test should open the editor, tap a row in the sticker grid, and check the results. After the tap, stickerView should hold a new DrawableSticker, and its icon list should be the delete, zoom and flip icons. A second tap should add another sticker without failing. The first tap, when there is no current sticker yet, also needs covering. The font list is worth one check too: picking a font while a TextSticker is current should apply the typeface.